On the video play screen, pressing and releasing the hold-to-talk button while the stream cannot take talk-back (for example a P2P session whose RPC or media link is not up) still shows the "press time too short" toast. That message is wrong and confusing there. The toast should appear only after a press that actually started talk-back; a press that was refused should stay quiet.

In the touch listener, ACTION_DOWN only opens the local mic and starts the animation if the play type is RTMP, or P2P with both isRPCConnected() and isMediaConnected() true. The release handling does not know this. If the hold does not qualify to end a recording, which probably depends on mChronometerCount, it falls into the else branch and shows keystroke_time_too_short. A refused press never starts the count, so every refused press ends with that toast.

I could check the connection again on release, but the state may change while the finger is down. A link that drops during a real hold would then hide the toast, and one that comes up during a refused hold would show it. So I store whether ACTION_DOWN accepted the press in a field, show the toast only when it is set, and clear it on every release along with mAllowOpenLocalMic and mChronometerCount. closeLocalMic() still runs on every release. A test should cover both cases: pressing and releasing while P2P is not connected shows no toast, and a quick press and release while connected still shows keystroke_time_too_short.